The call manager tracks which media connection receives audio, but nothing tracks which audio connection is actually sending. Code that needs the outgoing audio path cannot tell whether one exists. The send-side audio connection should be known when it is negotiated and forgotten once it goes away or the session ends.

Right now, when an audio media connection is negotiated, CallManager stores it in m_recvAudioConnection no matter what direction it has. Removing an audio connection clears that field, and so does the session teardown path that returns sessionId. There is no matching record for the sending side. So a receive-only audio stream looks exactly like one that also sends. I'm adding m_sendAudioConnection, and it is probably declared alongside the other fields elsewhere in the class. It is set to the same conn only when direction is not MediaDirection.MD_RecvOnly. That means send-only and send/receive connections count as sending. I'm not using a separate video field yet, because only audio needs this.

The field has to be cleared in the same places where m_recvAudioConnection is cleared. One is the audio branch of the removal handler, after the listener has been notified. The other is the session teardown. If it isn't cleared, a stale connection outlives its call. Tests should check three things. After negotiating with MD_RecvOnly, the send field stays null. After a send/receive negotiation it holds the connection. It becomes null after removal and after the session ends.